The chat option button widths are wrong for mid-to-wide text. The weights meant for text wider than 130 are never applied, so such text gets the weights meant for narrower text. Each width band should get its own intended button and edit-field proportions.

In the textWidth chain, the branch for textWidth > 100 comes before the one for textWidth > 130. Any width over 130 is also over 100, so it always matches the earlier branch. That branch gives layoutOptionBtn a weight of 0.19f and pairs it with 0.6525f, which probably goes to the edit text layout. The > 130 branch, which sets 0.17f, is never reached. The fix is to put the checks in descending order, as the earlier branch above them already does with 0.6325f. I'll swap the two thresholds and keep each weight block where it is. Widths over 130 then get 0.19f, and widths over 100 up to 130 get 0.17f.

Swapping the thresholds rather than moving the blocks keeps the edit small. It does mean the weights now attach to different bands, so I should confirm that this is the intended mapping. A test should check the boundaries: textWidth of exactly 100, 101, 130 and 131. Each should land in the right band, and no branch should be unreachable.